The download helpers here (plain download, MD5-verified download, download-and-unzip, and the password-protected download that copies library files) build their Observable by handing an RxJava 2 style ObservableOnSubscribe source straight to Observable.create. The callers work with RxJava 1 observables, and this pairing does not fit them. I want each helper to still return an Observable that callers can subscribe to, with every subscriber driven by the existing emitter-based source. Anything the source throws must arrive at that subscriber's onError rather than escaping.

Each public method in FileDownloader wraps an anonymous ObservableOnSubscribe, or a DownloadOnSubscribe in downloadWithPassword, and passes it to Observable.create. Those bodies push progress through an io.reactivex ObservableEmitter. Meanwhile the surrounding code is moving to RxJava 1: other classes import rx.Subscriber and are switching their schedulers to rx.schedulers and rx.android. Observable.create on an rx Observable does not take a 2.x source, so the emitter-style bodies need a bridge. Rewriting every body against rx.Subscriber would mean touching a lot of download, verification and unzip logic. Keeping the sources as they are and adapting at the creation point is the smaller and less risky move.

The adapter is a static create on SubscriberObservableEmitter that returns an rx.Observable. It is built with unsafeCreate, so each subscription gets its own emitter wrapping that Subscriber. It calls source.subscribe inside a try, and any Throwable goes to emitter.tryOnError. In FileDownloader this means swapping the four Observable.create calls and importing the class; no body changes. The same swap happens in the other classes that build observables this way.

There are some edge cases. The emitter's serialize() returns itself with no added serialization, so a download body that emits from OkHttp's progress callback on one thread and completes from another is not protected against concurrent calls. I should check whether the progress listener can overlap with onComplete. DownloadOnSubscribe probably implements ObservableOnSubscribe, but that still needs a look. A test should check three things: progress items reach the subscriber, a throwing source ends in onError rather than a crash, and an error after termination is probably dropped by tryOnError instead of being delivered twice.